The hot-threads list fragment calls its RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp request type through unclear one-letter names such as d(), b(), o(), n(), a(), c() and a type called v. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the class is hard to build and maintain. The fragment should call these libraries by their real, readable names. Its behaviour must stay the same: paging when the footer comes into view, stopping the refresh spinner, and scrolling back to the top.

Right now the fragment sets up its layout manager with d(true) and b(true). It registers a scroll listener through recyclerView.a(...) and reads the last visible row with layoutManager.o(). It checks swiperefreshlayout.b() before clearing the spinner, and its request callbacks take a parameter of type v imported from com.squareup.okhttp. The scroll-to-top routine tests layoutManager.n() > 20, calls recyclerView.a(20), and then calls recyclerView.c(0). The comments around these calls already say what each one is meant to do: cache the last visible position, check whether a refresh is running, jump near the top and then smooth-scroll. So I can work out the intended real method from each comment and each call site.

I map the names to the public API. The type v becomes Request. On the layout manager, d and b become setSmoothScrollbarEnabled and setAutoMeasureEnabled, o becomes findLastVisibleItemPosition, and n becomes findFirstVisibleItemPosition. On the SwipeRefreshLayout, b becomes isRefreshing. On the RecyclerView, a(listener) becomes addOnScrollListener, a(int) becomes scrollToPosition, and c(int) becomes smoothScrollToPosition. One catch is that a is overloaded by argument type on the RecyclerView, so I resolve the listener form and the int form separately. Another is that c(0) has to be the smooth scroll, because the comment describes the jump to 20 as shortening a smooth scroll to 0.

I rename the calls in place rather than wrap them in helpers, so the logic, the threshold of 20 and the order of calls stay exactly as they are. The sibling list fragments and the chat history fragment use the same pattern, so they get the same mapping. That includes its tool_bar.b(0, 0), which becomes setContentInsetsAbsolute, and its scrollToTop, where a(0) is the instant scroll. Using one consistent mapping across all of them matters more than any single file. Other callers of these names probably exist in files I haven't updated yet and still need a look.

The main check is that the class compiles against the real libraries and behaves as before. Scrolling down far enough to reach the footer should still trigger the next page load. After a request finishes, a running spinner should stop. With more than 20 rows above the first visible one, scroll-to-top should land at position 0 smoothly, and below that threshold it should smooth-scroll directly.